Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the last dialog's title, waiting for and clearing a toast, scrolling a list to a row, and typing into the comment popup and tapping send. The copies have already drifted apart in signature and behaviour. These helpers should live in one shared place so every test uses the same version.

In this test class, DetailsActivityTest, there are private helpers for reading a view's text by id, for the dialog title taken from lastDialog()'s decor view, and for filling in the latest popup window's comment_edit and clicking comment_send. CommentActivityTest, ReplyActivityTest, VoteTest, OpinionActivityTest and MineFragmentTest repeat some of these, each a little differently. Here send returns the PopupWindow. In CommentActivity and ReplyActivity it returns nothing. OpinionActivityTest looks up the dialog title on the dialog directly, and MineFragmentTest's text takes an Object and checks whether it is an Activity. I'll move a single set into AppTestBase as public static methods. send will return the PopupWindow, because this class relies on that, and the void callers can ignore the result. text gets two overloads, one for a View and one for an Activity, which covers MineFragmentTest's instanceof form.

In this file that means dropping text, send and dialogTitle, along with the TextView and RuntimeEnvironment imports that only they used. count and favIcon stay, and count calls the inherited text. The base class needs imports for PopupWindow and TextView. Probably also ShadowToast, RuntimeEnvironment and Activity, though that still needs a check. No new test is needed. The existing suites must still compile and pass unchanged, which shows the shared helpers behave like the copies they replace.